CacheableAllocator implements the player's allocator contract through opaque type names (a_2, b_2 from V2) that say nothing about what they are. Readers can't tell it's an ExoPlayer allocator. It should be expressed in terms of the named Media3 allocator and allocation types, keeping behaviour unchanged.

Right now CacheableAllocator implements b_2, b() returns an a_2, and d() takes an a_2. Nothing in those names tells a reader that the class plugs into Media3's upstream Allocator contract or that CacheableAllocation is an Allocation. I want the class to implement androidx.media3.exoplayer.upstream.Allocator, with b() returning Allocation and d() accepting Allocation. The same kind of rename is happening for V2.d_2 in AdaptiveTrackSelection, where it becomes BandwidthMeter.

I'm only touching the type references. The override method names b and d stay as they are, because they must match whatever the interface declares, and that still needs checking. The release logic, where d cancels pending jobs once released is set, is left as it is.

What has to hold is that the two imports resolve and that CacheableAllocation really is a subtype of Allocation. The existing tests for acquiring and releasing allocations should pass unchanged, and a compile check of the module is the main thing to verify. Other places that import V2.a_2 or V2.b_2 probably need the same update.